A press near the edge of a card sometimes fails to play it. If the pointer drifts a few pixels off the card before the button is released, the click is ignored even though a playable card was pressed. A small slip like that should still play the pressed card.

In mouseReleased, when prsfl is set, the code converts the release point to board coordinates and tries to work out which card it lands on. canx and cany start at 0, so a release that hits no card, such as one in the gap beside a card, probably leaves them pointing at position 0 instead of the card that was pressed. The press-and-release match then fails, and nothing is played. The simplest fix is to start canx and cany at chox and choy, so a release that finds no card counts as a release on the pressed card. I prefer this to widening the hit boxes, which would change how every press is resolved. A release that lands on a different card still sets canx and cany as before. What happens when the release falls outside the bax..baxmax and bay..baymax bounds still needs a look.

The test sets the discard to 5 and gives the card at ba[1][0] the value 6, which can be played on it. Pile 0 is set to value 1, so a release resolved to position 0 would not play. It presses 2 pixels inside the right edge of that card, releases 4 pixels further right, and expects dinum to become 6.